ClientEvents has no way to be created: nothing sets up its listener lists, generation counter, lock, connecting checker or handler. Callers need to build one bound to a given looper and connecting checker, so that connection callbacks are delivered on that looper's thread.

Right now ClientEvents declares its state: connectionListeners, connectedListeners, failureListeners, the AtomicInteger generation, the lock, connectingChecker and handler. Nothing initialises any of it. onConnectionSuccess calls Preconditions.checkHandlerThread on the handler, so a null handler breaks it at once. The class also implements Handler.Callback, which means its own handler should route messages back to this. I'm adding a public constructor that takes a Looper and a ConnectingChecker. It creates empty ArrayLists, sets generation to zero, creates a fresh lock object and builds new Handler(looper, this). The caller supplies the looper instead of the class using the main looper, so events run on the client's thread. That matches how TransformedResult now chooses between the client's looper and the main looper.

Building the Handler last is deliberate: it passes this while the object is still being built, and every other field the constructor assigns is set by then. The Looper import also has to come in. A test should check that onConnectionSuccess passes the thread check on the given looper's thread and fails anywhere else.